The registration flow has three gaps. If someone turns the torch on in the device-install screen and moves on, that screen keeps holding the camera. After phone registration, the saved password is stored in plain text. The login and change-password paths then hash inconsistently, so the stored password and the one that gets sent disagree. After resending the verification email, the progress dialog should be gone by the time the result toast appears. The registration test should pin down all three: the camera is released when leaving with the torch on, the stored password is its MD5, and no dialog lingers after resend.

Right now `InstallDevice` only releases `m_Camera` when the user switches the torch off with the flash button. If the torch is on when the user taps next, nothing gives the camera back. Nothing brings the torch back either when the user returns. I want an `onPause` that stops the preview, releases the camera and nulls the field. I also want an `onResume` that turns the torch back on when `flag` says it was on, clearing `flag` first so `toggleFlash` sees the right state. Doing this in the lifecycle callbacks, rather than in the next button's handler, also covers leaving by home or by an incoming screen.

For passwords, `RegisterPhoneOrEmail` and `InputNumberActivity` put the raw password into the "Register" preferences. Change-password calls then run `MD5Tool.md5` on whatever is stored. If I store the MD5 at registration time, change-password has to send the stored value unchanged. Otherwise it would hash twice. `MyLoginActivity` also hashes `m_password` before logging in. When registration pre-fills the field with the stored hash, it must skip hashing if the value equals the saved "password" entry, which is probably the same "Register" preferences. Storing the hash means that check compares like with like. One edge case: a typed password that happens to equal the stored hash string would go unhashed, which is unlikely in practice.

The email-resend path should leave no progress dialog showing once the `email_result0` toast is up. The dismissal is probably missing in the tip screen's resend callback, and that still needs a look.

In the test I toggle the flash on, off, then on again, and re-read `m_Camera` by reflection, since each toggle makes a new camera. I tap next and assert that this camera is released once `RegisterPhoneOrEmail` is on top. On the bind-to-login step I assert that the "Register" preferences hold `MD5Tool.md5("phone123")`; the existing login after it shows the pre-filled hash still signs in. After resend I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs imports for `assertFalse`, `MD5Tool` and `ShadowDialog`.